The checkout sheet lets the user look at ways to pay, but choosing one from the payment-options list does nothing more than mark it. The sheet should learn of the choice so it can go on to pay with it. The notice for a manufacturer item also needs somewhere to link when the item has no food information page.

Right now EmbeddedCheckoutViewModel only has selectOption, which calls setSelectedPaymentOption and returns. The fragment is moving to a new PaymentOptionsAdapter and to a step flow using goToStep and currentStep, so a tap on an option has to do two things: record the choice and tell the sheet to move on and pay. I want that as a one-shot signal. A SingleLiveEvent<PaymentMethods>, created lazily, fits better than reading the selected option back out of LiveData, because a later rotation or re-observe should not fire the payment a second time. The new selectPaymentMethod takes the adapter position too, even though it does not use it yet. I keep selectOption as it is for callers that only mark a choice.

The manufacturer-item notice needs a fallback link, so getPrivacyUrlDefault reads privacyUrl from UserManager.getAppSettings(). It returns a nullable String, so the view still needs to hide or disable the link when the setting is missing. Tests should check that a selection both sets the option and emits the event exactly once.